The helper methods in ThreadListActivity that start background tasks have names that do not say what they do. The one called with a checkbox state and a forum board to add or remove a favourite is called loadThreads, and its flag is called "reset". The one that starts the page-jump task for the top-thread view is called loadFirstPage. The one that loads sub-boards is called refreshThreads. Each one also has a static "...Static" twin that listeners call. Callers in the check listeners and the forum action dialog read as if they reload threads. The methods should be renamed so each call site says what it does, with no change in behaviour.

Today loadThreads(reset, forum) runs a ThreadLoadTask with the boolean and the board. But every caller passes a "favour or not" value. The login-return path passes favCheckBox.isChecked(). ThreadListCheckListener passes the new checkbox value. ForumActionClickListener passes forum.getIsFavored() == 0, meaning add when not yet favoured. So the method really toggles a favourite, and "reset" is wrong as a name. In the same way, refreshThreads starts a ThreadListLoadTask, and its only caller is the sub-board branch of ThreadTypeCheckListener, after the sub-board adapter has been put in place. loadFirstPage runs PageJumpTask from the branch that shows the top-thread adapter.

I will rename them favorBoard, loadTopThreads and loadSubBoards, and rename the boolean to "favor". I will drop the "Static" suffix and overload the public static wrappers on the same name, taking the activity as the first argument. Java overloading separates them by parameter count, so the private and static forms stay easy to pair up. I am not renaming the task classes here. ThreadLoadTask and ThreadListLoadTask are probably just as misleading, but they are used in other places, so that is a separate step.

Every caller must move to the new names: the login-result block inside this activity, ThreadListCheckListener, ForumActionClickListener, and both branches of ThreadTypeCheckListener. I still need to search the project for any other use of the old names. No behaviour changes, so the existing tests only need to compile. A check could confirm that favorBoard passes the favour flag through to ThreadLoadTask unchanged.